Several screens still convert dp values to pixels through an opaquely named utilcode helper, `i_2.c`, and one toast call uses `ToastUtils.C`. Nobody reading the code can tell what these do. They should use the library's standard, readable utilities so that sizes like the 12f tip margin in CrdInfoFragment stay the same but the intent is obvious.

In CrdInfoFragment, each tip row inflated from item_crd_tip gets MATCH_PARENT/WRAP_CONTENT LinearLayout params and a top margin of `i_2.c(12f)`. The surrounding comment only says the 12f margin goes through `i_2.c`, and the name `i_2` gives no hint that it is dp-based. The same helper is used across many fragments and views for peek heights, tab heights, offsets and stroke widths. I'm switching the import and the call to `ConvertUtils.dp2px`, the well-known utilcode conversion, and updating the comment so it no longer points at `i_2.c`. `dp2px` returns an Int, which fits `topMargin` as is.

The other call sites have to change at the same time, or the old import lingers. PathLineView assigns a stroke width, so it needs `.toFloat()` on the result. DramaAllCommentActivity's toast moves to `ToastUtils.showShort` with the same message. I should still check that the helper isn't referenced anywhere else before dropping it. A quick check is that the tip margin and the peek heights render at the same pixel sizes as before on a couple of densities.